Committing a scene score has to send the server a scene key of the form group index, underscore, story order (for example "2_5"). Today the score-commit screen and the learn screen build that key through differently named helpers, probably not all present, so the key is unreliable. Both screens should produce the same key from the same inputs.

In ScoreCommitPresenter, the commit path shows a loading toast and then builds sceneIndexKey from TopicTypeManager.getTypeKey(groupIndex). It combines that with the story's order through buildSceneKey and passes the result to scoreRepository.verifyActivity. LearnActivity builds the same kind of key through getGroupKey, and other callers use getGroupTag or formatIconKey. TopicTypeManager seems to hold little beyond the topic id, so these helpers probably do not resolve, and nothing guarantees they agree.

I'm adding one helper to TopicTypeManager, formatSceneGroupIndex, which returns the index as text, and a buildSceneKey that joins two keys with "_". Every caller then goes through the same pair, and the key sent from this presenter matches the one LearnActivity uses. That is better than keeping several near-identical helpers that could drift apart. The ScoreRepositoryImpl icon-key call also moves to the new helper, and the remaining call sites, such as FragmentSceneList's key building, still need a look. A test should check that group index 2 with story order 5 gives "2_5". It should also check that index 0 gives "0", and that the presenter and LearnActivity produce the same key for the same inputs.